When the other party adds or removes video mid-call with a re-INVITE, the call screen stays as it was. It does not start showing the newly offered video stream, and it keeps the video view up after the remote side drops video. The screen should follow the remote side's video state during the call.

The re-INVITE handler for an existing call already parses the remote SDP. It updates remoteHold from the direction and sets c.video from whether the video media port is greater than zero. It also updates videoLine and the video format, sends the 200 OK with our answer, and logs hold or resume. Nothing tells the UI that c.video changed, so the call screen keeps whatever video state it had from call setup.

I'll remember the old c.video before overwriting it. After the OK is sent, I notify the UI only when the value actually differs. Ordinary hold/resume re-INVITEs then don't restart or stop playback needlessly. The notification goes through a static PhoneService hook. This SIP callback probably doesn't run on the main thread, so that hook posts to the main looper. It does nothing if no Call screen exists, and it chooses between starting playback and stopping video. A test should check that a re-INVITE toggling the video port triggers exactly one start or stop, and that an unchanged-video re-INVITE triggers none.